Web pages inside the app's container can ask the bridge for things like the app version, storage, or opening another app. They cannot ask two things. One is whether a given app package is installed on the device. The other is to open the messaging app with recipients and text already filled in. Pages that promote a partner app, or that let users share an order update by SMS, have no way to do this today. Both calls should be answered through the bridge as "isInstalledApp" and "sendSMS". Tests should cover how they behave.

The bridge factory maps method names to handler classes through registerJsHandler: getVersion, remove, retrieve, store, downloadImage, playVoice and others. Neither isInstalledApp nor sendSMS is in that table, so a page calling them gets nothing useful. I plan to write two handlers in the jshandler package and register them alongside the existing ones. Handlers are looked up by name, so registration is all the wiring they need. For isInstalledApp, the answer the page gets back should carry an "installed" field set to 1 or 0. For sendSMS, the handler starts an ACTION_SENDTO intent with an smsto: URI for the recipients and the text in the "sms_body" extra. A small showShortToast helper that skips finishing activities is probably useful for telling the user when something cannot be done.

The edge cases are what need pinning down. The package argument may not be a valid package name; "9lives" starts with a digit, for example. That should give installed 0 and not throw. An SMS request with no content should start nothing, since there is nothing to send. I need to check what the handler sends back to the page in that case. The test should only assume that no activity is started.

In JsBridgeTest, the call helper prompts and then insists that the last evaluated JavaScript is a KNBBridge callback for id 7. That fits isInstalledApp, but not sendSMS, where the visible result is a started activity. So I split the prompt step into its own prompt helper, and call keeps using it. Tests then check five things. The kmall package the test environment knows reports 1, and an absent package reports 0. The invalid name reports 0. sendSMS starts ACTION_SENDTO to "smsto:10086" with the body text, and a request without content leaves getNextStartedActivity null. That last check needs assertNull imported.